The legal-links menu picks the user's country (US, Mexico, UK, Germany) from the codes of their legal documents. Those codes are not a reliable source for the country, so the electronic-signatures entry and the country-specific links can be wrong. The country should instead come from the version of each legal document, still independent of the device locale. A document with no version must not crash the menu and must not count toward any country. The legal strings resolver also needs to be readable from Java callers.

Today `LegalAgreementItems` looks at `userRepository.userLiveData.value?.legalDocuments`. `getElectronicSignatures` lowercases each document's `code` and adds the electronic-signatures entry only on an explicit true from `any` with "us". `isMexico`, `isUnitedKingdom` and `isGermany` run the same substring match on `code` with "mx", "uk" and "de", and fall back to false when there is no user or no document list. The need is to read the country from `version`, not `code`. `version` can be null where `code` could not, so I normalise it with `orEmpty()` before lowercasing. A missing version then counts as no match rather than an error. The matching rule stays a lowercased substring match, which keeps the behaviour for existing values like "DE_terms".

I prefer a small change in each of the four checks over new country parsing. The KDoc and inline comments also need to say "versions" instead of "codes", so the documented rule matches the code. I also change `strings` from a private property to a `@JvmField val`. Java code can then read the field directly, which probably fits how the Java legal agreements view model reaches its collaborators. The view model keeps its own `isUsCountry` check. That check probably needs a look too, so the screen and the menu agree on what counts as US.

Tests should pin down several cases:
- A version like "DE_terms" makes `isGermany` true.
- "MX" in any case makes `isMexico` true, and the same goes for "uk".
- A document with a null version makes every check false and adds no signatures entry.
- A missing user or missing document list still gives false.
- A version containing "us" adds the electronic-signatures entry, and a matching `code` alone no longer does.